The app has two separate in-app web page screens, and callers are split between them. The vending page opened from the zoom options dialog should open in the same web screen as everything else. It must still fill in the user and device parameters and still show without a title bar. The two screens drift apart and duplicate work, so having one that honours every caller's display options matters.

Today the zoom option dialog pauses the room music helper chosen by `RoomConfigHelper.selectStrategy`. It then opens the vending page through `com.solnevik.schedule.web.WebActivity`, passing a `Params` object with `url(...)` and `hideTitle(true)`. The `activities.WebActivity` screen so far only understood a URL and a title. Callers that needed a hidden toolbar, a share button, a close button, the page's own title or a right-side link had to use the other class. I am moving those options into `activities.WebActivity`. It now reads a hide-title extra to set the toolbar's visibility, and `initToolbarOptions` handles share, close and the right link. Callers build their request with the new builder type, which keeps the old option names (`setUrl`, `setShowTitle`, `showShare`, `url =`). That way most call sites only swap the import and the class name.

For this dialog I use `setHideTitle(true)` rather than `setShowTitle(false)`, because it reads the same as before. It sets `showTitle = !hide`, and I still need to confirm that `start` turns `showTitle == false` into the hide-title extra. The URL template and `replaceParams()` stay exactly as they are. The interceptor, `UserInfoActivity`, both challenge dialogs and the sign-in fragment change in the same way, and any remaining users of the old class still need a look. A test should check that the vending page opens with the toolbar hidden and the parameters substituted, and that the music is paused first.